The power-check and penalty-warning paths of the annex command carry leftover clutter. Each one declares a local alias for the messenger singleton and a local reference to a string companion object that is never used. The companion also pulls in an import that nothing else needs. This makes the failure paths harder to read and can trigger unused-variable warnings. I want these branches tidied so they call the messenger directly and the unused import is gone. Messages, formatting and when they are sent stay exactly as they are today.

Today, when the occupying town's available power is below territoryCost times multiplier, the command does several things before it returns. It binds Messages.INSTANCE to a local guideMessenger and grabs StringCompanionObject.INSTANCE into a local that is never read. It formats the available power with "%.2f" and sends the error through guideMessenger. The penalty branch has the same shape. It adds currentTerritory.getCost() times penaltyMultiplier to the unclaim penalty, creates the same two locals, formats the penalty, and sends a warning. In both branches the StringCompanionObject local does nothing, and the guideMessenger alias adds a line without adding meaning.

My plan is to drop both locals and call Messages.INSTANCE.sendError and Messages.INSTANCE.sendWarning inline. Once the companion reference is gone, the kotlin.jvm.internal.StringCompanionObject import has no users in the parts I'm touching, so I remove it. I should still search the rest of the file to confirm nothing else references it before deleting the import, or the build breaks. I could also simplify the odd Arrays.copyOf wrapping around the format arguments and the Intrinsics.checkNotNullExpressionValue calls. I leave those alone to keep this change narrow. They behave correctly, and Intrinsics is probably used elsewhere in the class.

Behaviour must not move. The label, the message strings with their colour codes, the formatted values, and the early return after the error all stay identical. A test should pin this down. It can drive an annex where available power falls short and assert that the exact error text appears and no annex happens. It can also trigger the penalty path and assert both the unclaim-penalty increment and the warning text with the two-decimal value.